While a detail route is still waiting for its extension data, it has no ready-made loading page. That loading page should look like the loaded one. It should use the same skeleton, back behaviour and compact MCP layout, and a title without the scope prefix, such as "插件详情". Without this, the title flickers or mismatches when the data arrives.

The internal `ExtensionDetailLoadingContent` already draws the skeleton with a back button and a title. Its `isCompact` flag follows `isMcp`, and the embedded flag follows `readOnly`. Because it is internal and takes a raw title string, a route outside this module has to build the title itself. It would probably reach for a scoped label and end up with a prefix the loaded detail page drops. I want one public entry point that takes only `isMcp`, `readOnly`, the icons and `onBack`, and builds the title the same way every time.

To build it, I map `isMcp` to `ExtensionCapability.Mcp` or `.Plugin` and call `label(ExtensionScope.Market)` with "详情" appended. This needs the `ExtensionScope` import. My assumption is that the Market scope's label has no prefix. I still need to confirm that against how the loaded detail page builds its title. A test should check that for both `isMcp` values the loading title equals the loaded page's title. It should also check that `readOnly` still produces the embedded skeleton.